When a user taps join on a club in the merchants club ranking, the app marks the club as joined at once, whatever the server says. For a club that vets newcomers, that is wrong. The server only records an application, yet the join button disappears as if the user were already a member. The ranking should reflect what the server actually reports: the button hides only when the user has really joined, and stays visible after an application is submitted. The user still sees the server's message.

In the ranking fragment's join callback, a response with code 200 makes the code call bean.setIsJoin(1) and notifyDataSetChanged. A 200 means the request was accepted. It does not mean the user is a member. For a club whose joinType requires vetting, the server probably answers 200 with an "application submitted" message and leaves the user outside. The local flag then lies. The fix I want is to stop guessing and reload the ranking with getRankingList(), so each row's isJoin comes from the server. The toast of response.msg stays as it is. Setting the flag conditionally on joinType in the client is the obvious alternative, but it would duplicate server rules, and a refetch keeps the list consistent with the other members' counts too.

A refetch can reorder the ranking, because it is sorted by crowd size and a direct join grows a club. The existing test looks up the joined row by position 1, which may no longer hold after the reload. I switch it to look the row up by name with Club.rowWith. I need to check that this helper exists or add it to the test support.

The test then turns the other club into a vetting one by putting joinType 2 on its room record and taps its join button. It checks three things: the latest toast reads "申请已提交", no membership exists for me in that room, and the join button is still visible after the ranking reloads.